The binding classes for list items and cards set their text through a project-local TextBindingAdapter. Several copies of it live under different packages (adapters, app.binding, textadapters). Text setting should go through one standard text adapter instead of these scattered helpers. That way the bindings stay consistent and the duplicated helpers can eventually be retired.

In ProgressCardBinding2, the block guarded by dirty flag 0x9 writes extraDataLabel into both titleText and statusText through TextBindingAdapter.setText, and it also sets the visibility of progressFrame and completeFrame. The 0xb block writes extraDataProgressStr into percentText and progressText. The only thing I'm changing here is which class performs those setText calls. I'm pointing the import at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape, so each call site keeps its arguments and its flag guards. The rest of the method, including the ProgressBar handling under 0xd, stays as it is. I'm choosing the library adapter over consolidating one of the local copies because the library version is already maintained. Its behaviour around re-setting equal text also probably matches what the local helpers did, though I still need to check that.

The same swap has to go into every other binding that imports one of the local TextBindingAdapter variants. Some of those, for example RenovationItemBinding and ProjectDetailBinding4, also move their context lookups to getRoot().getContext(). A test should confirm that the label still appears in both titleText and statusText, and that the progress string appears in both percentText and progressText. It should also cover a null label.